The app-wall views still wrap every findViewById call in an explicit cast to ImageView, Button, TextView and so on. With a compile SDK where findViewById is generic, those casts are redundant, add noise and trigger lint warnings. I want the view lookups in AppBannerView and the sibling item view cleaned up. Behaviour must stay exactly the same.

In AppBannerView's setup, after inflating the layout resolved through PermissionUtil.getResId, the code looks up five views (iconView, iconBgView, downloadButton, appNameView, bannerView). Each lookup casts the result to the field's type. Since findViewById became generic (API 26 onward), the compiler infers the type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I'm dropping them and keeping the same resource names and field assignments.

Runtime behaviour should not change. The generic version still does an unchecked cast, so a type mismatch would still fail at assignment. It still sits inside the existing try/catch that prints the stack trace. A missing view still yields null, as before. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build config. AppItemView gets the same treatment, including the custom AppRatingView lookup, where inference works just as it does for framework widgets. Other views in the project probably follow the same pattern and are worth sweeping. No behavioural test is really needed beyond checking that the banner and item views still inflate and bind their children without exceptions.